The suspend lambdas in app.ui, such as the runOnWorkThread continuation, check the resumed result through a local helper, ResultUtils.throwOnFailure, rather than the Kotlin standard library's own routine. Every coroutine body should use the standard result check, so that failures surface in one consistent way across the package.

Right now invokeSuspend in RunOnWorkThreadContinuation starts a trace section and touches COROUTINE_SUSPENDED. It then passes the incoming result to ResultUtils.throwOnFailure before it invokes block with value and returns Unit. ResultCheckContinuation has a comment spelling out the contract: a failed result is thrown, and a successful one passes through unchanged. kotlin.ResultKt.throwOnFailure does exactly that and is the routine coroutine bodies normally call. I'll switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. Nothing else in the body changes.

Doing this one file at a time would leave the package inconsistent. So I'm making the same swap in the sibling lambdas: RunOnUiThreadContinuation, ShareFlowCountTask, TangramStartContinuation, the fetch continuations and the rest. Whether ResultUtils still has any callers after that needs a look. A test should resume this lambda with a failure result and check that the exception is thrown before block runs. A success result should still invoke block with value and return Unit.